The download-complete handler in the track screens reacts to every download that finishes on the device, not only to its own mp3. It shows the "finished" toast and hides the download button and progress bar too early. It should respond only when its own download completes.

Right now the activity calls downloadManager.enqueue(request) and throws away the id it returns. It then registers onComplete for ACTION_DOWNLOAD_COMPLETE, which the system broadcasts for every completed download. So onReceive fires for any download and at once shows R.string.finished and hides download_mp3_btn and progressBar. Another app's download, or an earlier one from this app, can make the UI claim the mp3 is ready when it is not.

I'll keep the id from enqueue in a field that starts at -1. Then onReceive reads EXTRA_DOWNLOAD_ID, again with -1 as the default, and returns early if it doesn't match. Filtering by id is simpler than querying DownloadManager for the file's status. A missing extra reads as -1, but the receiver is registered only after enqueue has set the field, so the check should still filter correctly. The same receiver pattern repeats across many track activities, so each one needs the same edit. A test should send a completion broadcast with a different id and confirm the UI doesn't change, then send the matching id and confirm it does.